The JWT parser reads the optional signature through a project-local collection helper, `CollectionUtils4.getOrNull`, instead of the standard Kotlin collection function. That helper also puts its arguments in a different order. The signature lookup should use the standard library, as other modules are doing, with two-part tokens still giving a null signature.

Right now `Jwt` splits the token into parts and reads the third part with `CollectionUtils4.getOrNull(2, parts)`. That helper takes the index first and the list second, which is the reverse of Kotlin's `CollectionsKt.getOrNull(list, index)`. The same helper is being replaced by `CollectionsKt` calls across several other classes, so this file should follow. The swap is mechanical: import `kotlin.collections.CollectionsKt` and call `getOrNull(parts, 2)`. The risk is in the argument order. If I copy the old call and keep the index first, it either fails to compile or looks up the wrong element.

Behaviour should stay the same. A two-part token still yields a null signature, and a three-part token returns `parts.get(2)`. The header and payload reads and the error handling around decoding are unchanged. A test should decode a two-part token and check that the signature is null, and decode a three-part token and check that the signature equals the third segment. Once every caller has moved, whether `CollectionUtils4` still has any users needs a separate look.